When the city lookup reply on the special area screen is empty, unparseable to an object, or has no data list, the app crashes with a null pointer exception. Such replies should simply leave the saved city and the location label unchanged.

Right now the callback parses the response string `s` with Gson into a `CityIdBean` and then calls `cityList.getData().size()` right away. There is a comment saying this assumes the response parses and carries a data list. Gson returns null for an empty body, and a reply without the data field leaves `getData()` null, so either case throws and the activity dies. A real data list still goes through the same path: the first entry's city id is saved with `SPUtils.saveToApp("city_id", ...)` and `txt_location` is updated.

The smallest fix is to extend the existing condition so it checks for a null `cityList`, then a null `getData()`, and only then the size. Short-circuit evaluation keeps this in one place, and skipping the block already means "change nothing." I'll reword the comment to describe that. Tests should feed an empty string, a JSON object with no data field, and an empty data array, and confirm none of them crash and `city_id` stays unchanged.